The e-NACH KYC submission in `EnachKycRepository` no longer matches the onboarding API. `createEnachKyc` still takes the old retailer fields: Aadhaar number and images, PAN, GSTIN, cheque, and bank account and IFSC. The endpoint now expects a different set: email, notes, avatar, account image, PAN image, signature image, account number, IFSC code, digital Aadhaar front and back, system IMEI, bank name and a video KYC file. The repository should accept and forward exactly these fields so that onboarding submissions reach the server correctly.

Right now `createEnachKyc` takes thirteen values, such as `userId`, `adhaar_no`, `pan_front`, `gstin_doc` and `check_doc`. It forwards them to `apiService.createRetailerEnachKyc` as named arguments (`adharno`, `panFrontImage`, `gstinImage`, `bankPdf` and so on). Text fields are typed `k0_2`, and optional file parts are nullable `x_2`. These types are probably request-body and multipart-part types, though the names are unclear. Because the call uses names, it is tied to the API's parameter names. So the repository has to move to the new field set: `email`, `notes`, `avatar`, `accountImage`, `panImage`, `signatureImage`, `accountNumber`, `ifscCode`, `digitalAadhaarFront`, `digitalAadhaarBack`, `systemImei`, `bankName`, and a video file forwarded as `videoKyc`.

I am keeping the named-argument call and not switching to a positional one. The existing comment explains why: `accountNumber`/`ifscCode` and the two Aadhaar images have the same type, and names stop a reordering from silently swapping them. Each new parameter keeps its type shape. Strings stay non-null and file parts stay nullable, so a missing image is still sent as absent. The video parameter is spelled `VideoKyc` but maps to `videoKyc`. The success and error handling after the call stays as it is.

Callers still need a look. The new list has the same pattern of types in the same order as the old one. A positional caller will still compile, but its values will now land in fields with different meanings, for example a user id ending up in `email`. Any caller passing retailer fields positionally should be checked. A test should use a fake `RetailerApi` that records its arguments. It should then assert that each input reaches the matching named field, especially `accountNumber` versus `ifscCode`, Aadhaar front versus back, and `videoKyc`.